Message-type checks across the message classes use bare numbers such as 124, 1, 2 and 4 instead of the named type constants. That makes intent hard to read and lets these checks drift from the real type definitions. They should refer to the named message types, with behaviour unchanged.

In MessageMustInsertIntoDatabase, the insert path compares mMessage.getTp() against the literal 124. That condition skips the getPubNoDetail lookup for "k-" sids sent by the current user when the type is 124. The comment already explains that type 124 never takes this path, and that on this path the one pair is emitted later, inside the subscribe callbacks. The number itself says nothing, and the same 124 shows up elsewhere as a query argument to getMsgListWithType. If the type code ever changed, these places would silently disagree. MessageManager already holds named constants such as XMT_SYS_PUBNO_2, XMT_CHAT_TXT, XMT_CHAT_IMG and XMT_CHAT_VIDEO, so I want every check to reference those. I would rather not add local constants per class, because MessageManager already holds these definitions.

The result has to be purely a rename. I still need to confirm that XMT_SYS_PUBNO_2 equals 124, and that the text, image and video constants equal 1, 2 and 4. A test should confirm those constant values and that the branch behaves the same: it skips for type 124 and runs for other types with a "k-" sid owned by self. The other message classes, such as the pub-no text and image classes, the robot, video and image classes, need the same substitution and the MessageManager import.